On the reservation-with-designer screen, two things misbehave. If loading the district list fails, the city selector stays disabled and the user cannot retry. Tapping share before the designer has loaded probably crashes. The city selector should work again after a failure, and share should do nothing until the designer is available.

In setDistriclListResult the code hides the progress and only acts on success, where it shows the area popup. The city view is probably disabled by whoever starts the district request, so a failed result leaves mSelectCityView disabled for good. The fix is to call setEnable(true) on it in the failure branch. I keep the success path as it is, because enabling the view there may be handled where the popup is dismissed, and that still needs a look. I also update the comment so it states the new failure behaviour.

share() calls designer.getPhoto() with no null check. Until the designer loads, that throws. The simplest fix is to return early when designer is null. Disabling the button instead would mean tracking load state in more places. Tests should check that a failed district result re-enables the city view, and that share with a null designer starts no activity and does not crash.